The back/close callbacks on the testing screens no longer match the reworked topics and history activities: closing the topics screen and going home from the history still read a marker field on those activities that is probably gone, so the build breaks. Both actions must work as before.

In ClickCallback, closeTopics reads TestTopicsActivity.initMarker into a local and then calls finish. openHome reads TestHistoryActivity.initMarker, then builds an Intent to HomeActivity with flags 603979776 (the comment says FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP). The history and topics screens are being rebuilt around new content and action classes, and those activities probably now expose NO_ID rather than initMarker. That would leave these two reads pointing at a field that no longer exists.

The local marker is never used, so I could drop the read entirely. I prefer to point it at NO_ID instead. That keeps the methods shaped like the rest of the class and changes only the field name, while the finish call, the intent and its flags stay as they are. I still need to check that nothing else in the project reads initMarker on these two activities. A test should confirm that closeTopics finishes the activity and returns Unit.INSTANCE. It should also confirm that openHome still targets HomeActivity with the clear-top and single-top flags.